Sharing a webpage to WeChat, either to a chat session or to the timeline (Moments), crashes when the share image cannot be downloaded, for example when the network fails or the image URL is broken or empty. A share should still go through in that case, with the title, description and link but without a thumbnail, rather than taking the app down. This matters because share images come from remote URLs that users have no control over. The behaviour should be the same for session and timeline shares.

Both share methods in WeixinShareUtil fetch the thumbnail with BitmapUtil.downloadBitmap(shareBean.getImgUrl()) and pass the result straight to Bitmap.createScaledBitmap at 120 by 120. The download helper probably returns null when it fails, and createScaledBitmap throws on a null source. If the code got past that point, it would still call toPngBytes and then thumbBmp.recycle() after sendReq on a bitmap that may not exist. So one missing image stops the whole share before the request is sent.

I plan to treat the thumbnail as optional. I only scale when thumb is non-null. I only set msg.thumbData when a scaled bitmap exists, and I only recycle it under the same condition. That way the SendMessageToWX.Req is always built and sent, with the same transaction, message and scene as now. I could swap in a bundled placeholder image instead, but that needs a new resource, and sending no thumbnail is the smallest fix that keeps the share working. I am not wrapping the download in a broad try/catch, because I only need to handle the null result here. If downloadBitmap throws instead of returning null, that needs a separate look. The same fix goes into the session method and the timeline method, since they are duplicates. The System.gc and runFinalization calls stay as they are.

A test should stub the download to return null and check three things for both scenes: sendReq is called, thumbData is left unset, and nothing throws. A second case with a valid bitmap should confirm that thumbData is still filled in.